Some user rows in the adapter's lists come out half-built. When a user has fewer than three keywords, the row shows partial data: later fields stay unset, and tapping the row or its icons does nothing. Chat rows have a similar problem. A conversation with no last message fails while its time is being set. We want every row to bind fully whatever the data looks like. Users with one or two keywords should show those keywords, and a conversation without a message should show an empty time. Right now these rows look broken and can't be interacted with.

There are two user-row bind paths in MultiTypeAdapter, and both build keywordString by looping i from 0 to below 3 and calling getListKeywords().get(i). When the list has fewer than three entries, get(i) throws. The comments say a surrounding catch then stops binding, so the later fields and click listeners never get set, and in the second path the subscription icon, image and block icon as well. In the chat branch, the time is computed from conversation.getMessage().getCreatedAt() with no null check, while the very next statement already handles a null message for tvLastMessage. A conversation without a message therefore fails before that check is reached.

For the keywords, I'll bound the loop by both 3 and getListKeywords().size(). Then it joins up to three names, the separator logic stays the same, and an empty list produces an empty string. I'd rather not pad the list or catch per item. The catch is what hides these problems now, and leaning on it more would just keep hiding them. I'll rewrite the comments so they describe the new behaviour. My guard doesn't cover getListKeywords() itself returning null, and I should check whether that can happen. For the chat time, I'll wrap the date formatting in a null check on getMessage() and set tvTime to an empty string otherwise. Clearing the text explicitly matters because views are recycled, and a reused holder could otherwise show a stale time from an earlier row.

Tests should bind user rows with zero, one, two, three and four keywords. They need to check that the text is "", "a", "a, b", "a, b, c" and "a, b, c" respectively, and that click listeners and the icons are set in every case. A chat row with a null message should bind with an empty tvTime and a hidden tvLastMessage. A recycled holder should not keep its previous time.